Across the app's fragments and activities, `showToast` is called with a bare `1` as its duration argument. Readers cannot tell what that number means, and it is easy to copy the wrong value. I want every call site to name the intended duration explicitly, a long toast. What users see must not change: the same messages, shown for the same length of time.

Right now `BarcodeScanProductSearchFragment` and several sibling screens pass the literal `1` to `showToast`. They do this in `showErrorMessage`, `showSendItemEnquiryMessage`, `selectProduct` and the hold-customer browsing check. `showToast` on `BaseFragment` probably forwards that value to Android's `Toast`. `1` happens to be the value of `Toast.LENGTH_LONG`, so the calls work, but only by coincidence of a magic number. I replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. Because the constant's value is the same, runtime behaviour is identical. That makes this safe to do broadly across `PantryListFragment`, `ProductListFragment`, `SalesRepProductDetailFargment`, `SalesRepInvoiceRepFragment`, `MainActivity` and the other screens that use the same pattern.

I could change `showToast` itself to take no duration or to default to long. That would touch the base classes and every caller's signature, though, and it would hide a choice some callers may want to make differently. Naming the constant at each call keeps the API as it is. The comment in `showErrorMessage` says the argument is "passed as 1 everywhere in this class". It becomes stale and probably deserves rewording. I still need to check that `showToast` in `BaseActionBarActivityClass` treats the argument the same way. There is no new logic to unit-test. At most, an instrumentation check could confirm these messages still appear as long toasts.